Timed effects such as the Missile, the delayed tasks and the flip and orbit animations use the Group flags `visible` and `selected` to track their lifecycle. Neither flag has anything to do with display or selection, so the code is misleading to read. The flags should be named for what they mean: waiting to start, and done.

In Missile, the constructors set the visible flag to true. On the first draw, if the missile is not selected and is still visible, draw records lastTime and clears visible. Once a launched missile has been alive for more than 2600 ms, draw sets selected. So "visible" really means "start time not yet taken" and "selected" means "finished". MissileVolley checks currentMissile's selected flag to move to the next missile, and DelayedAction, DelayedTask, OrbitEffect, FlipEffect and StarRewardTask all use the same idiom.

I'll rename the fields and accessors on the abstract Group to pending and finished. I'm keeping two booleans rather than switching to a state enum so the change stays a pure rename with no change in behaviour. Every subclass and caller has to change with it, and other Group users probably need a look too so nothing still calls the old names. Renderer code that reads these flags also needs checking. A test should pin down that a Missile goes from pending to not pending on its first draw and only reports finished after a launch plus more than 2600 ms.